Only the sample-workspace setup in the test screens helper knows where the app keeps workspaces (external storage when writable, otherwise internal). Other screen tests need that same location to place or inspect files, and they should not each repeat the rule.

Right now `storeSampleWorkspace(true)` picks the storage inline. It checks `SimpleStorage.isExternalStorageWritable()` and takes the external storage if so, or else the internal storage for the application context. Then it creates the `IISL_QM/sample_workspace/images/packing_photos` directory there and copies the sample images in. Other tests probably need the same location, for example to put extra files in or check what a job wrote. Copying the ternary into each of them risks drift if the rule changes. So I'll lift it into a static `storage()` helper on `Screens` that gets the context from `RuntimeEnvironment.getApplication()`, and have `storeSampleWorkspace` call it.

It needs its own context lookup instead of taking a parameter, so callers don't have to fetch one. The method stays package-private, which matches the class. The other callers still need a look to switch them over. For tests, the thing to pin down is that files seeded through `storage()` appear where the app itself reads workspaces.